The engine's 2D point/vector type in com.taltavik.gamemanager is being renamed, and the laser gun still refers to it by the old name, so it no longer compiles. The gun should use the new type while firing exactly as it does now.

LaserGun.fire builds a local bDeviation and sets its x and y from the firing angle. At 90 it gets (0, -1). The comment says straight down gives (0, 1) and any other angle gives (recoilForce, 0). The only tie to the old type is the import and that one local declaration. Vector22 is used the same way in ThunderGun, with a no-arg constructor and writes to x and y. So switching the import and the declaration should be enough, and none of the angle logic changes.

I could keep Point alive as a deprecated subclass or wrapper so files move over gradually. Java has no type alias, though, and two parallel types would spread through engine method signatures such as draw and paint. A clean rename everywhere is simpler. Every file that imports Point has to change at the same time, including the other guns, the debug frame data, the test views and the bullets. A build of the whole project is the main check. A small test of fire should confirm the three deviation cases are unchanged.